The test helper that long-presses a home-screen device row and picks a menu item works even when that item is hidden. A test can then pass for an action users cannot reach. The helper should fail when the menu does not offer the item.

Right now `Home.pick` long-presses the row that shows the given text and waits for idle. It takes the latest dialog, finds its `NavigationView`, and calls `performIdentifierAction` on the item id. That call runs the item's action whether or not the item is visible. So a test goes green even if the app hides that entry for this device, and it proves nothing about what the user sees. I want the helper to act like a user, who can only tap what the menu shows.

Before acting, I check `findItem(item).isVisible()` and throw an `AssertionError` naming the item's title, so a failure reads clearly. I keep the helper's signature, which means callers need no change. Callers that relied on picking hidden items will now fail, and that is the point: those tests need a look, probably to reach the action some other way. Some other tests already drive visible controls instead of opening screens directly. A test should pin down that picking a hidden item fails, and that picking a visible one still runs.